Resolving a share link to its deep link reaches into Firebase Dynamic Links internals. It casts `DynamicLinksService.getInstance()` to `DynamicLinksServiceImpl` and issues a `GetDynamicLinkCall` on its `api` field. This depends on non-public classes that can change or break between SDK versions. Link resolution should go through the library's public API. The behaviour must stay the same: a missing link completes with null, and only a failed service call fails the task.

Inside `continueWithTask`, `ShareLinkRepository` currently casts the service singleton to `DynamicLinksServiceImpl`. It then calls `doWrite` with a `GetDynamicLinkCall` built from `service.analytics` and the URL string. The result is unpacked by hand: it reads `data.linkData`, then the `link` string, and parses that with `Uri.parse`. At each step a null gives a null deep link. The root problem is the coupling to implementation classes and fields the SDK does not promise to keep. Any SDK upgrade could break compilation or change behaviour. `FirebaseDynamicLinks.getInstance().getDynamicLink(uri)` already does this lookup publicly. Its pending data's `getLink()` returns the parsed deep link or null, so the manual null-chaining is no longer needed. I considered keeping the cast and wrapping it in a helper, but that still leaves the dependency on internals in place.

The contract should stay the same. A null result or a null link completes `source2` with null. Only a failed call fails the task, so I am keeping the existing failure handling and updating the comment to match. The `DynamicLinksServiceImpl`, `GetDynamicLinkCall` and `DynamicLinkInfo` imports probably become unused and should be checked. Tests should pin three cases: a link resolves to its deep link, a missing link gives null, and a service failure propagates.